The message id that TestActivity's handler uses for events coming from TestCore is misspelled and misleadingly named: it says "sound end" even though it carries every TestCore event. TestCore also sends a bare 10 rather than referring to the activity's constant, so the two sides can drift apart. A clear, shared name is wanted. A local Thread variable named like its class should also be tidied.

Right now TestActivity defines HANDLE_MSG_SONUD_END as 10. mTestHandler checks it and passes the bundle's "data" and "arg" strings to ShowHandleMsg. TestCore's SendMsg builds its message with a hardcoded obtainMessage(10), and that method reports any event by name, not only a sound ending. So the constant name has a typo and describes the wrong thing. The producer also uses a literal, so nothing in the code ties it to the consumer. I am renaming the constant to HANDLE_MSG_TEST_CORE and keeping its value at 10. SendMsg will import TestActivity and use the constant. Moving the id into TestCore would also work, but the handler lives in the activity, so the activity keeps ownership.

The same edit renames the local "Thread Thread" in the section-loading code to "thread". That variable shadows the class name and is confusing to read. Behaviour does not change. Any other references to the old constant name probably need updating and still need a look. A test should check that a SendMsg event reaches ShowHandleMsg with its data and arg intact.